The view binding classes pass raw integer literals to inflate and to findChildViewById instead of named R references. This breaks whenever resource IDs are renumbered and makes lookups unreadable. They should use symbolic layout and id references so they stay correct across builds.

FrameTextBinding inflates its root with the literal 2131492901. Its missingId block sets id to 2131296969 before calling ViewBindings.findChildViewById for the TextView. These numbers are only valid for one particular generated R table. If a resource is added or removed, the numbers shift. Inflation could then load the wrong layout, or the lookup could fail and report the wrong missing view. Replacing them with R.layout.layout_frame_text and R.id.tvFrameText, plus importing com.zalberix.R, ties the class to resource names instead.

The same fix applies across the sibling bindings and LoadMoreFooterView, so every one of them needs symbolic references, and all but FolderListBinding also need the import. I am not touching the attach logic. Inflation still happens without attaching, and then parent.addView is called, so the null-parent NullPointerException stays as it is. A test should inflate FrameTextBinding and check that it finds the TextView. It should also confirm that a missing child reports the tvFrameText resource name.